The second progressive-onboarding intro screen still runs on the old reactive library and the old user model. Its subscription code uses unclear single-letter calls. It fetches the user through a session user id and reads a `getFirstname` accessor that the current `User` model no longer has. Because of this, the fragment does not fit the rest of the v2 screens and cannot be injected or tested like them. The screen should load the stored user, greet them by capitalized first name (or the generic word when the name is missing or too long), and play its animations exactly as before.

Right now the fragment keeps its work in a field of type `g.j.b_2`. It clears that field in `onDestroyView` with `f_()`. When the view is set up, it builds a chain on `connectionInterface.getUser(UserSession.getInstance().userId)` from calls named `b`, `a`, `a`, `f`, `d` and `c`. These names are unclear. The only guide to what they do is the comment above them: fetch on the io scheduler, set the greeting on the main thread. The `hasUser` and `getGreetingName` methods take the old `Users` type and read `getFirstname()`. The repeating bob of the next button uses `ViewUtils.repeatInterpolator`.

The need is to bring the screen onto the same stack as the other v2 screens. That means RxJava 2, with `io.reactivex.disposables.CompositeDisposable` holding the subscription and `dispose()` called in `onDestroyView`. It also means the room `User` model with its `getFirstName()` accessor, and a `getUser()` on `ConnectionInterface` that needs no session id. Once the user lookup needs no id, the `UserSession` import can go. The Users import switches to `models.room.User`. The interpolator reference becomes `ViewUtils.INTERPOLATOR`.

I will rewrite the chain using the names the comment and the call order point to. The first scheduler call becomes `subscribeOn(ioScheduler())`, the second `observeOn(mainThreadScheduler())`. The predicate call becomes `filter(hasUser)`, then `take(1)`, `map(getGreetingName)` and `subscribe(showGreeting)`. I could wrap the old calls in an adapter, but that would leave this one screen on a separate library for no benefit. A new `RxSchedulers` hands out RxJava 2 schedulers from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the plain operators fit directly. Observing on the main thread before `map` keeps `getString(R.string.there)` and the view update on the UI thread, as the comment intends.

On edge cases, `hasUser` still drops a null user, so `getGreetingName` never sees one. `take(1)` means the greeting is set at most once, even if the user source emits again. `TextUtils.isEmpty` covers both a null and an empty first name. A name longer than `FIRST_NAME_LENGTH_LIMIT` falls back to the generic word. Only the first character is upper-cased, so "anna" becomes "Anna" and the rest of the name keeps its case. The fade-in and the click listener timing stay as they are. The listener is attached only after the fade-in ends, so taps before that do nothing.

Outside the fragment, `AppComponent` needs an `inject` overload for `ProgressiveOnboardingTwoIntroFragment`. `AppComponentImpl` needs to fill `connectionInterface` from its provider, because the fragment's field is populated that way. I still need to check how the fragment triggers injection and that `newInstance` can be called without a bundle from a test.

A Robolectric test should store a first name in the user preferences. It should route the io scheduler to trampoline through `RxJavaPlugins`, add the fragment to a bare `FragmentActivity`, and idle the main looper. With "anna" the title must read "Hi Anna". After the fade-in has had time to finish, tapping the next button must fire `onIntroScreenCompleted` through the listener. A ten-letter name such as "maximilian" must produce "Hi there", which pins the length limit, probably at nine. The test should reset `RxJavaPlugins` afterwards so the scheduler override does not leak into other tests.